The Robolectric test base has no way to exercise the push-notification path. Tests cannot simulate Firebase handing the app a fresh push token, and they cannot check what device the stub server registered for it. We want push tests that log in, get a token registered, receive a push, and confirm that the server recorded the acknowledgement for that device.

AppTestCase already holds the shared server stub, sServer, along with login helpers such as fillLoginForm. Nothing in it starts the token-refresh service. The push tests need two things. They need to trigger what Firebase does when a token is refreshed, so that the app registers a device. They also need to look up the server's record for that device, because they assert on its "acknowledged" array. I'm putting both helpers in the base class so any test class can use them.

For the token refresh, I build MyFirebaseInstanceIDService with Robolectric.buildService, pass an intent with the "com.google.firebase.INSTANCE_ID_EVENT" action, and call create().startCommand. That matches how the system delivers the event, so I don't have to reach into the service's internals. The registration itself probably happens asynchronously. The test should wait on SmartSchoolSsnApi.getGcmDeviceId() becoming non-zero instead of assuming it is immediate.

For the lookup, device(id) walks sServer.devices() and compares each entry's "deviceId" as a long. It returns the matching JsonObject, or null when nothing matches. Since it can return null, callers using it inside waitFor may hit a null on early polls; I still need to check how waitFor treats a thrown exception. The new imports are the Gson types and the service class.